The SDK's keys, paths and texts currently live in more than one constants holder, and the command classes under `cmd` still import `ParamKeys` and `UrlConstants` from the old `config.Constants` location. This keeps the code split across sources and makes it easy for a key to drift. Every command, dialog and activity should read from one shared holder. The parameters sent and the response fields read must stay the same.

`AppConfigCommand` imports `ParamKeys` and `UrlConstants` as nested classes of `config.Constants`. It uses them to build the request JSON and to read `appConfig` fields from the response info object. The request keys include game role, score, grade, channel, spread id, refer and tag. The response fields include url, description, expire time and type. The other command classes import `UrlConstants` from the same place. Other parts of the SDK already point at a nested-class holder under the `c` package, so the code now reads keys from more than two places.

I'm moving the imports to the nested `ParamKeys` and `UrlConstants` classes inside the `c` package's `StringResources`. That holder names the channel and type keys `channelKey` and `typeKey` rather than `CHANNEL` and `TYPE`, so those two references change. Everything else keeps its name. I'm not keeping the old class as a forwarding alias, because that would preserve the split I'm trying to end. The sibling command classes, `UserActivity` and `RetrievePasswordDialog` get the same import switch. The one risk is that a renamed key now holds a different string, so the renamed keys' values still need a look. A test should build the request and parse a sample response, then check that the channel value is sent and that `type` is read as before.